When I open a saved project and draw on it, then leave the app, that stroke is gone from the project once the process is killed. The pause autosave only refreshes the autosave files and never the project. Edits to an opened, named drawing should survive the process ending. Reopening the project from the grid should show the last stroke, the same way a new drawing's autosave survives.

Today FileHelper.savePreview runs on the background thread at pause and writes only the autosave set (autosave.png, .skr, .layers). Its comment says the project itself is written only by saveProject. So a stroke on an opened project lives only in the autosave. When a fresh activity starts and the user taps that project in rv_projects, the project's stored files still hold the old content. I'll make savePreview also write to stored(projectName) when hasStrokes is true and projectName is non-null. Unnamed or untouched drawings then still touch only the autosave files. I prefer this to forcing a full saveProject at pause, because savePreview already holds the state, bitmap and layer snapshot under the same lock.

A second gap shows up once tests behave like a phone. Opening via the picker (request code 1) is followed by onResume, which probably reloads the autosave over the freshly opened project unless restored is set, as the background path already does. I'll set restored = true after open(fpath). The pick helper in the tests should then pause before receiving the result and resume after it. The new test draws, goes back, opens the first project, blacks a pixel on layer 1 and saves history state. It then pauses, awaits the autosave, destroys and rebuilds the activity, reopens the project and asserts the pixel is black.